The service detail screen cannot be reused for a package detail screen that adds a buy or add-apps button, because it cannot be extended. Its banner adapter is also private, so the observer that fills the banner with ads cannot reach it.

Today ServiceDetailActivity is a final class, and its BannerAdapter sits behind a private `by lazy` property. A screen with a purchase button cannot subclass it, and AdsObserver, which posts the loaded ads into the banner, has no handle on the adapter. My plan is to mark the class `open`. I will keep the `Lazy` itself as a `@JvmField` named bannerAdapterLazy and delegate the private bannerAdapter to it. That way the observer and the activity share one lazily created instance, and the observer can probably check whether it exists before creating it. Making the property public would also work, but it would expose more than the observer needs. The ad load goes through the getBannerAllAds extension on AdsViewModel, which wraps GetAdsListContinuation for the package's place.

A test should cover two things. First, that the banner on the plain detail screen ends up holding the ads for the package's place. Second, that the buy button stays GONE there, while the subclass shows it and leads to login, buy or add-apps depending on the session and the purchase state.